Toast helpers are scattered across several framework packages, and screens import different ones. In the change-phone screen, server error messages go through a separate `showMessage` call. Every screen should show toasts through one shared helper with one way of calling it.

Right now ChangePhoneActivity shows a server error with `ToastUtils.showMessage(response.b().getErrorMessage())` in two places: the SMS captcha request and the change-phone request. The fallback branches in those same handlers already call `ToastUtils.show` with a string resource. Other screens import `ToastUtils` from several different packages (widget, view, util, toast). I'm moving all of them to the single `com.ixnelio.framework.ui.ToastUtils`. That class offers `show(int)` and `show(CharSequence)`, and it posts to the main looper when it is called off the UI thread. It has no `showMessage`, so these two call sites switch to `show` with the error-message text.

I'm not adding a `showMessage` alias, because one overload for text keeps the helper small. I still need to check that this file's import points at the `ui` package, and I need to look for any other `showMessage` callers elsewhere. One edge case is a null error message. `Toast.makeText` with null text probably shows an empty toast, and that behaviour probably matches what happened before. A test should pin down that both error branches still show the server's message.